Two problems in the profile menu and screen-name display. First, the retweets category entry appears in the menu for every user's profile, but it should only be offered when viewing your own account, next to "retweets of me". Second, the masked screen-name option fails on names shorter than four characters. Such names should come out fully masked, not cause an error.

In the menu-building code, the "category:RETWEETS" TweetList is added right after FOLLOWERS, outside the isOwn check. So every profile gets it, while RETWEETS_OF_ME is already limited to the owner. I'll move the category entry inside the existing isOwn block, just before RETWEETS_OF_ME. That keeps both retweet-related items together and owner-only. The other menu entries and their order stay as they are.

For masking, the current code takes substring(0, 2) and substring(length - 2) and repeats "*" length - 4 times. The comment openly assumes at least four characters. For a one- to three-character name, that repeat count goes negative and substring(length - 2) may get a negative index, so short names probably throw. I'll handle length < 4 first and return StringUtils.repeat("*", length). An empty name then becomes an empty string. I won't try to keep a partial prefix or suffix, since on such short names that would reveal most of the name. Names of four or more characters keep exactly the same output, and I'll update the comment to match. Tests should cover lengths 0 through 4, plus one longer name, and check that the retweets category appears only when isOwn is true.